The background tasks in this module do not line up with the types they declare. Each one extends AsyncTask with String (or File) as its parameter type, yet implements the background step as taking plain Objects and casting them back to an array. The Java compiler probably rejects that as a clash with the typed method, so the project does not build cleanly. The phone-number friend search task also refers to the activity's stored user by a name that should read as the user currently found. The wanted outcome is a clean build with search behaviour unchanged.

SearchKFriendByPhoneTask extends AsyncTask<String, Integer, Object>, but its doInBackground takes Object... and casts the array to String[] before handing it to searchKFriendByPhone. Because the class binds the parameter type to String, the method it must override is doInBackground(String...). An Object... version has the same erasure without being a valid override, so javac probably reports a name clash. The cast is also pointless once the parameter is typed. The same pattern appears in SheraMyVoiceTask, ShareImageDownloadTask, CommentVoiceTask, LoadMyFriendsTask, LoadVoiceCommentsTask and PhotoUploadTask, where the last one uses File. Each gets the same treatment.

I could suppress warnings or change the type parameter to Object. That would hide the mismatch instead of fixing it, and callers that pass strings to execute would lose their typing. Declaring doInBackground with the class's own parameter type and passing params straight through keeps behaviour identical. execute already supplies an array of that type, so nothing changes at runtime. Each helper, such as searchKFriendByPhone, already takes the typed array.

In this task the found user is written onto the activity from the background thread, and onPostExecute and showUserInfo read it back. I'm renaming the static accessors I call from getUser/setUser to getCurrentUser/setCurrentUser. That makes it clear they refer to the user currently shown, not the logged-in account. The definitions on FindIdKFriendActivity have to be renamed to match, and any other callers still need a look. On the failure path an AppException is returned and the stored value is left as it was; the null check in onPostExecute is unchanged.

Separately, Api.submitFeedback should declare throws AppException. A caller that catches AppException around it probably won't compile otherwise. The real test here is that the whole project compiles. Beyond that, a phone search that returns a user should still show the card with avatar, name, sex and city. A search that throws should still reach the else branch when no user was stored before.